In the smart list editor, clearing the last choice for a rule kind leaves that kind in the rules with an empty value instead of removing it. The order section is also broken. The highlighted chip never follows what was picked. Each pick adds another key after the existing text, so the stored order keeps growing, and picking anything after "random" gives "random:key". The rules should drop empty kinds, and the order should hold exactly one current choice that the chips show.

For a rule kind, the tap handler splits the stored string on commas, drops blank parts, toggles the choice and writes the joined result back, even when that result is empty. So an untouched kind and an emptied kind look different in the rules map. The empty entry probably reaches whatever saves or evaluates the rules, and it may be read as "match nothing" rather than "no rule". I compute the joined string once. If it is empty I remove the kind; otherwise I replace it as before. This leaves the toggle logic itself alone.

The order handling has two bugs. The chip selection reads `order.getOrElse(1)`, but every write stores a single-element list, so index 1 never exists. The comparison always falls back to "random", whatever the user chose. I read index 0 instead and take the part after the colon. `substringAfter` returns the whole string when there is no colon, so a stored "random" still compares as "random". The write appends ":key" to the entire first part, which gives "more:a:b" on a second pick and "random:key" after random. I keep only the text before the colon when the first part has one, and fall back to "more" otherwise. That means "random" or an empty list both become "more:key". Any prefix other than "more" that is already stored survives a re-pick.

Tests should cover these cases. Toggling a kind's only choice off removes the key. Picking two non-random orders in a row yields "more:second", not a chain. Picking a key after random yields "more:key". The selected chip matches the stored key, including random.